The business-details destination, the route that opens BusinessDetailsActivity with business_id, merchant_id, sid and order_fun as string arguments, is declared twice: once in the main nav host and again, copied word for word, in the map-and-list screen's own nav graph. If the route pattern, an argument or the target activity changes in one place and not the other, opening a place from the map and list quietly breaks. There should be one declaration that both graphs share.

Today MainNavHost declares an activity destination at "business_details_activity_route/{business_id}/{merchant_id}/{sid}/{order_fun}". It gives each of the four arguments NavType.StringType and sets activityClass to BusinessDetailsActivity, so navigateToBusiness can reach it from deep links and banners. MapListContent builds its own NavHost, and it needs the same destination, because its click handler also calls navigateToBusiness. So it repeats the whole block and imports androidx.navigation.activity and BusinessDetailsActivity for that purpose. The two copies are identical now, but nothing keeps them that way.

I'll move the block into a top-level extension on NavGraphBuilder, in the same file as MainNavHost, and call it from both graphs. I'll keep the J14 comment on it and add the map and list to its list of callers. A shared route constant alone would still leave the argument list and the activity class duplicated, so the extension is the better fit. In the map-list file, the activity and BusinessDetailsActivity imports are replaced by the new import. NavType may still be needed there by other declarations, which I need to check before touching that import. The behaviour must stay exactly the same: same route string, same argument names and types, same activity. A test should build both graphs and check that navigating with the business route and its four string arguments launches BusinessDetailsActivity with matching string extras from either host.